The media player fragment has picked up a lot of leftover debugging clutter: local strings that are built and never read (test URLs, sizes, seek messages, extraction messages), a few of them shadowing the same name inside a listener, and throwaway copies such as an image description built by string concatenation. The YouTube entry point also takes a parameter called `url` even though callers pass a video id, and its doc comment has to warn about that. I'd like this cleaned up so the code is easier to read and the method signature says what it expects, with behaviour unchanged.

Right now, in both the offline-video and the YouTube cast paths, the code sets `testUrl` from `mediaInfo.getUrl()` just before calling `playMedia`. Inside the `onSuccess` callback it sets a second `testUrl` the same way. Neither variable is ever read, and the inner one shadows the outer one. There are other dead locals of the same kind. The audio list setter builds `size` from the list size. The seek handler builds `str` describing the progress and new time but only calls `mediaControl.seek(newtime, null)`. The YouTube extractor callbacks build `str` from the stream URL or the exception. None of these reach a log or a UI element, so they are noise left over from debugging.

The two photo-casting methods build `des = "" + strImage` and pass it to `setDescription`. This empty-string concatenation is the one place where I have to think about behaviour rather than just deleting. If `strImage` were null, `des` would be the literal "null", while passing `strImage` directly would pass a real null. That can't happen here, though. The same `strImage` is already the first argument to `MediaInfo.Builder`, and the comment above one of those blocks says it keeps its raw value when the server fails to start. So it is expected to be a real string, and a null would already be a problem for the builder itself. Passing `strImage` straight to `setDescription` keeps the description text the same in the normal case. I'll still glance at where `strImage` is assigned in both methods to make sure it can't be null at that point.

`playYoutube(String url)` is misleading. It copies the parameter into `str2`, logs "str2 id = ", and hands `str2` to `Extract`. The doc comment even admits the method takes a video id despite the name. I'll rename the parameter to `videoId`, drop `str2`, log it as "video id = ", and trim the comment so it describes what the method does without apologising for the name. A parameter rename in Java doesn't affect callers, so nothing else has to change. The log prefix does change, which only matters if someone is filtering on "str2 id"; that seems unlikely to be worth preserving.

I considered turning the dead strings into real `DebugLog` calls instead of deleting them, since `playYoutube` already logs through `DebugLog.getLogger()`. That would change logging output and add work in hot paths like seeking, which is beyond a cleanup. If a particular message turns out to be useful later, it can be added on purpose. For now, removal is the honest choice.

Everything with side effects has to stay exactly as it is: the `EventTracker` calls, the `launchState` decrement, the `launchSession` assignment, the `audioList` clear and addAll, the clamping of `newtime` at 0, the `progressBar` visibility changes, and the call to `castVideoUrl` with the first audio stream's URL. Order within each method must be preserved too. None of the deleted statements feed into these, because each removed variable has no reads.

There is little to unit test here, since it is a fragment that depends heavily on the cast SDK. If there is coverage, it should check that a photo cast still sends a `MediaInfo` whose description equals the image URL, and that `playYoutube` passes the given id unchanged to the extractor. Otherwise, a compile check and a quick manual cast of a video, a photo and a YouTube item should confirm that nothing has changed.